The toolbar binding class serves several layouts. Yet callers cannot bind an included app bar from its root view without already knowing which layout it is. They also cannot read the views by the names the rest of the code uses: the toolbar, the collapsing toolbar, the search bar or view, the tabs, the dialog buttons and the town text. Callers need one bind entry point and named accessors so they compile and read the right view for each layout.

Right now ToolbarBinding has layout-specific bind helpers such as bindSearchToolbar and bindCollapsingToolbar. It also keeps generic slots, firstView, secondView and thirdView, whose meaning depends on layoutType. Callers refer to views by names like getToolbar, getSearchView, getTabLayout or getBtnPositive, and the class has none of them. Callers binding an include also need a single bind(View). I'll make bind check for the floating search view, R.id.floatingSearchView. If it is there I delegate to bindSearchToolbar, otherwise to bindCollapsingToolbar. Detecting the layout by the views it holds keeps things simple and matches what I'm doing in ItemBinding and LoginBinding.

Some views aren't held in fields for every layout type, such as the toolbar, the collapsing toolbar and the search view. For those, the accessors look the view up by id under rootView, which returns null when it's absent. Others depend on layoutType. For type 4 (tabs), getContent and getHeaderView return secondView and thirdView; otherwise they fall back to id lookups. For type 1 (dialog_confirm_town_new) the dialog accessors map the slots to the buttons and the town. getTvTown stays Object, because thirdView's type varies. The casts like (View) thirdView throw only when the slot holds something other than a View, so a caller using an accessor on the wrong layout type can get the wrong view back without any error, and callers must match. Tests should check that bind picks the search variant only when floatingSearchView exists, and that the type 4 and type 1 accessors return the expected slots.